The follow list screen is stuck on the old Android support library and won't build once the project finishes moving to AndroidX. Its paging and empty-state behaviour also relies on a list wrapper whose classes and methods have unclear single-letter names, which makes the screen hard to read and maintain. The screen should compile against AndroidX and the readable adapter library, and use the project's current session, toolbar and divider helpers. Users should notice no difference: the title, dividers, empty message, pagination and footer must behave exactly as they do now. The sibling "my" screens need the same treatment.

FollowActivity builds a RecyclerView around FollowListAdapter and wraps it in a load-more wrapper typed as `c`, with a listener interface `c.a_2` and a callback `e()`. The empty state uses a second wrapper, `com.b.a.a.c.a_2`. Every call on these is a bare `a(...)`. Depending on the argument type, that one name enables or disables loading, sets the listener, sets the footer layout or sets the empty view. The imports still come from `android.support`, the user comes from `new SessionManager(this)`, and the toolbar is set up with `ToolbarHelper.init(...).setTitle(...)`.

The AndroidX move means the support imports have to go. The overloaded `a(...)` calls are the real maintenance cost: reading `adapter.a(false)` next to `adapter.a(R.layout.recycleview_footer)` shows nothing about intent. I am switching to `LoadMoreWrapper` and `EmptyWrapper` from `com.zhy.adapter.recyclerview.wrapper`, whose methods have names. Each old call maps one to one. `a(boolean)` becomes `setLoadMoreEnabled`, `a(this)` becomes `setOnLoadMoreListener`, the layout int goes to `setLoadMoreView`, the view goes to `setEmptyView`, and `e()` becomes `onLoadMoreRequested`. I could wrap the old classes behind a small facade instead, but that keeps the unreadable dependency and only moves the problem. A direct mapping keeps the control flow identical and easy to check.

The behaviour I must preserve is in the data callback and setup. Load more starts disabled. A null or empty result disables it, inflates `include_no_far` with `R.string.view_on_collection`, wraps the load-more adapter in the empty wrapper, sets that wrapper on the RecyclerView and returns before `setData`. A page shorter than `pageSize` (for example 7 of 20) disables further loading. A full page enables it. `onLoadMoreRequested` increments `page` before calling `presenter.loadFollowList(user.getId(), page, pageSize)`, so the first call asks for page 2. I keep all of that unchanged and only rename the calls. I still need to confirm that the wrapper version on the classpath really exposes `setLoadMoreEnabled`, because the raw `LoadMoreWrapper` and `EmptyWrapper` types will hide generic mismatches and leave only the method names to catch errors.

Three helpers change alongside. `SessionManager` becomes `UserSession.getInstance(this)`. It must still be read before `initViews`, because that method checks the user and passes its id to the presenter. `ColorDividerDecoration` becomes `RecyclerDivider` with the same arguments: vertical, 2, and `color_white_f0`. I should check that the constructor takes them in the same order. `ToolbarHelper.init(...).setTitle` becomes `ToolBarHelper.create(...).setBackTitleRes`. That name suggests a back affordance, so I need to look at whether the rendered toolbar still matches what users see today.

The same mapping applies to FollowMeActivity, HistoryMessageActivity and PersonalHomepageActivity, which use the same wrappers, helpers and support imports. HistoryMessageActivity also keeps `UserSession` as a field, not a local. The build dependencies, and any layouts that reference support widgets by fully qualified name, probably need a look as well. Otherwise the Java compiles but inflation fails at runtime.

A test should fix the paging contract: an empty result shows the empty view with the collection tip and disables load more, 7 items of 20 disables it, and exactly 20 enables it. It should also check that the first load-more request goes out with page 2 for the session user's id. It would be worth asserting that the footer layout is registered and that load more starts disabled after `initViews`, so a wrong method mapping shows up as a test failure rather than in manual checks.